After I right-click either company table in the company permission dialog to open its context menu, the table stops reacting to mouse motion, and this lasts until the dialog is reopened. Dragging and hover behaviour should come back once the popup menu is closed.

Before showing popup2 or popup1, the right-click handlers take the mouse motion listeners from companiesWithoutTable or companiesWithTable and remove them one at a time. The reason is probably to stop a drag or a motion-based selection change while the menu is open. Nothing ever adds those listeners back, so once a popup has been opened the table is left without those motion listeners. I plan to attach a popup menu listener that holds the table and the array of removed listeners. When the menu becomes invisible or is cancelled, it re-adds those listeners to that table. A new helper class, TableMotionRestoreListener, is needed for this. It implements PopupMenuListener and restores the listeners once.

Hooking the popup's own lifecycle covers every way the menu can close: choosing an item, pressing Escape, or clicking outside it. A later mouse event would not cover all of these. The listener is added on every right-click, so it should probably remove itself from the popup after restoring. Otherwise listeners pile up on the popup and restore old arrays again, which would register duplicate motion listeners on the table. A test should open and close each popup several times, by selection and by cancel, and then check that each table's getMouseMotionListeners count matches what it was before.